The chat compose lambda that draws the add-friend user card and the Ark card bubble body is out of step with the rest of the UI layer. The card body still expects a separate card-image wrapper when callers now hold a plain Compose image bitmap. The row and column layout calls also go through helpers and types that no longer line up with the project's layout utilities. I want this class to build against the current layout helpers and to accept the bitmap directly, so chat cards render again with the same arrangement, spacing and tint as before.

This class is one lambda with several branches, picked by the `kind` byte. Kind 1 is the card body of a message bubble. Its constructor takes an image, a `ChatMessage` and a color, and stores the image in the untyped `first` field. Case 1 later casts that field back to `CardImage`. Every branch builds its layouts by hand. Rows get a `RowMeasurePolicy` from `RowMeasurePolicies.rowMeasurePolicy`. Columns get a `ColumnMeasurePolicy` from `ColumnKt.columnMeasurePolicy`. The result then feeds into the composite-key, local-map and materialize sequence.

The trouble is a mismatch on both fronts. The header imports `androidx.compose.foundation.layout.ColumnMeasurePolicy`, but the code declares `RowMeasurePolicy` locals, and I don't see a matching row import among those first lines. The column side is typed to a concrete class that the project's column helper probably doesn't return. The image side has a similar split. Callers that build the card bubble now probably hold a Compose `ImageBitmap`, not a `CardImage`, so keeping the old wrapper would force a conversion at every call site for no gain.

For the columns, I'll type the locals as the general `MeasurePolicy`, which is already imported. I'll get them from `ColumnLayout.columnMeasurePolicy` instead of naming a concrete column class. That way these call sites don't depend on whichever implementation the helper hands back. Rows are handled differently: the `RowMeasurePolicy` type stays, I swap the import to `androidx.compose.foundation.layout.RowMeasurePolicy`, and the factory becomes `RowLayouts.rowMeasurePolicy`. I could also widen the rows to `MeasurePolicy` for symmetry. I'll keep them as they are, because the row type carries its own meaning and the row helper presumably still returns it. That should still be confirmed against the helper's signature.

The arguments must stay exactly as they are. That covers the arrangement and alignment pairs (`ColorSchemeRole.start` with `Colors.centerVertically`, `ColorSchemeRole.top` with `Colors.start`), the `ProgressConfig(6.0f, true, …)` spaced column, and the changed flags 48, 6 and 0. The goal is that the layouts measure the same, and only the path used to obtain the policies changes.

On the image side, the constructor parameter and the cast in case 1 must change together. `first` is untyped, so if only one of them changes the code still compiles but fails with a class-cast error the first time a card bubble renders. Every place that builds this lambda with kind 1 needs checking so it passes the bitmap. Whatever code inside case 1 draws the image probably also has to take an `ImageBitmap` now, and I still need to look at that path. I also want to confirm that a missing image is still handled the same way as today.

For tests, the main check is that the class compiles and that both the add-friend card and the Ark card bubble render. Beyond that, a UI or screenshot test should pin down three things. The card body must draw the supplied bitmap and apply the tint to its text. The avatar, spacer and text column must keep their horizontal order and vertical centering. The card content column must keep its 6 dp spacing and 12 dp padding. A small test that constructs the kind-1 lambda with a bitmap and invokes it would guard the constructor-to-cast pairing.